In the controller key mapping screen, each mapping row keeps its label view in a field spelled `textLable`. The misspelling makes the code harder to read and search, and it invites further typos whenever someone touches the row. The field should be spelled correctly, with no change to how the mapping rows look or behave.

`MappingRow` inside `ControllerKeys` holds two `TextView` fields: `textKey` for the bound key name and `textLable` for the display label. Inside the constructor, the label is created, given padding of 10 on each side, a text size of 24, the display string and a black shadow layer, and is then added to the row before `textKey`. The only problem is the field name. I am renaming it to `textLabel` and updating its declaration, every setup call in the constructor and the `addView` call. The view setup values and the order of children stay exactly as they are, so the layout does not change.

The field has package-private access, so code elsewhere in the package could reach it as `row.textLable`, perhaps in other parts of this class such as handlers that refresh rows. I still need to grep the project for `textLable` and update every hit, otherwise the build breaks. A plain rename has no behavioural edge cases. No new test is warranted. A successful compile, plus a quick look confirming that labels and key names still render side by side, is enough.